When the weather fetch hits an error other than a TeemaxException, for example a runtime failure while parsing the reply, it kills the worker thread and the listener never hears back. Any failure should instead produce the usual failure message (256 with null), so callers aren't left waiting.

In the worker's run method, WeatherService calls protocol.get(), parses the result with parseWeaterList, and sends the list, or sends 256 with null when the reply is null. The catch clause only handles TeemaxException. Anything else thrown during the get or the parse escapes run and ends the thread silently, so whoever waits on hanndle gets no message at all. That breaks the contract the comment states, that a failed call reports 256 with null.

I'll widen the catch to Exception and keep the same body: print the stack trace and send 256 with null. Adding a second catch for particular runtime types would have the same effect but reads worse, and the handling is identical anyway. I'll update both comments to say any exception leads to 256 with null. One edge stays the same: a reply with no "result" still gives a null list and sends nothing. A test should make get or the parse throw a RuntimeException and check that 256 with null is delivered exactly once.